The SDK's UI code has unclear or misspelled local names, such as the generic onCreateView parameters in PhoneBindFragment, and similar slips elsewhere. These make the code harder to read and search. Names should follow Android's conventional ones and be spelled correctly, with behaviour unchanged.

In PhoneBindFragment, onCreateView takes its arguments as layoutInflater, viewGroup and bundle. Those names just echo the types and hide what each argument is for. The Android framework calls them inflater, container and savedInstanceState. Other fragments in the project already use those names, PhoneLoginFragment and GameActiveFragment for example, so I am aligning this one with them. The only body line affected is the inflate call, which keeps passing the layout resource, the container and false for attachToRoot. Since only the parameter names change, the override signature and the runtime behaviour stay the same.

The same cleanup goes across the other UI classes. Listener arguments like arg0, compoundButton and b become v, buttonView and isChecked. I am fixing misspellings such as suerLayout and gameAtiveText, renaming confirmText to contentText to match its ug_update_content view, and inlining a few single-use temporaries. No test is needed beyond a compile and a quick check that each screen still inflates.